Tapping a free template or sticker banner on the home screen does nothing. The template's id and download URL, or the sticker's image and file type, are read and then dropped, so the user stays on the home screen. The same happens for items in the home list. A free banner should open the camera and album screen. The next photo the user picks or takes should then open the editor with that template's mask or that sticker already applied. The pro gate for paid items stays as it is. Both routes need tests against the stub backend.

Today the free branch in NavigationActivity's banner handler and in BannerItemClickListener reads templateId and templateUrl, or image and fileType, into locals and stops there. The paid branch logs an event and opens PaymentActivity, so only paid taps visibly do anything. I'm fixing only the free branch, and the payment branch stays as it is.

The editor can't be opened straight from the banner, because CutpasteActivity needs a photo. The natural target is MainActivity, which hosts both the album and the camera. I'll start it with the item carried under CutpasteActivity's own keys: templateIdKey and templateUrlKey, or stickerUrlKey and stickerFileTypeKey. The editor already reads those keys, so I avoid inventing a parallel set.

In onCreate, after initAdFragment, MainActivity hands those extras to the album fragment through its cutpasteTag, cutpasteValue, cropTag and cropValue fields. These are probably what it forwards when a photo is tapped, but I still need to check that path. For the camera side I'm giving CameraFragment a small setter that fills cutpastePathA/B and cutpasteKeyA/B from the intent. When MainActivity is opened any other way the extras are simply null, so the fields end up null as well. That should match the behaviour of a plain launch, though it is worth checking that nothing treats an explicit null differently from an unset field.

The tests need some backend support. The stub home data needs more banners: the banner count including the merged ad goes from 3 to 4, with a free template at index 2 and a free sticker at index 3. The editor will download the template zip or the sticker image, so the temporary data directory gets a symbolic link to the stub files folder. ApiConfig.statsUrl should also point at the stub server, so stats calls made along this path stay inside the test.

The existing album test inlines two jobs: inserting a MediaStore photo, and laying out the grid and clicking a cell. I'm pulling these into helpers. albumPhoto(name) returns the file path. pickPhoto(main, photos, photo) waits for the grid count and offsets past the camera cell when R.bool.k is set. The original test keeps its assertions on the "All photos " label and the path extra. A third helper, tapBanner(index), instantiates the pager item, clicks it, and builds MainActivity from the started intent. As a side effect this pins that the banner really starts MainActivity.

Two new tests cover the two routes. The template test inserts two photos and taps the second one, so it checks cell indexing beyond the first slot. It then builds the editor and waits until templateId is "t2" and templateMaskView is visible, and also checks decodedBitmap. The sticker test switches from the album to the camera via R.id.ic and waits for cameraId 1. It presses the shutter, then drives the GL callbacks by hand: onSurfaceCreated, onSurfaceChanged at 72 by 128, and onDrawFrame. That makes a frame exist for the capture. The editor it starts must end with exactly one sticker view. With these tests, losing the extras anywhere along banner, MainActivity, fragment, editor fails loudly.